The image message's format setter takes no argument and always writes FORMAT_RGBA_UINT8, so callers cannot record any other pixel format. Callers need to pass the format they want. The message type should also carry its real generic parameters, so builder code type-checks without casts.

Today BaseProto$Image.setFormat() ignores its caller and hardcodes FORMAT_RGBA_UINT8.value into format_ before setting bit 0 in bitField0_. The getter already maps format_ back through BaseProto$Image$Format.forNumber and falls back to FORMAT_MONO_UNKNOWN. So reads already handle every format, and only writes are locked to one value. I'll change setFormat to take a BaseProto$Image$Format, store value.value, and keep the presence bit. A null argument will throw a NullPointerException on the field access, and I won't add a guard for it. I'm also parameterizing the class as GeneratedMessageLite<BaseProto$Image, BaseProto$Image$Builder> so the builder's generic signature lines up.

Every caller of the no-arg form breaks and has to change. The Image builder will forward the value and return itself. The Mesh builder's setFormat keeps its current behavior by passing FORMAT_RGBA_UINT8 explicitly. Other callers probably exist and still need a look.

A test should set a format other than RGBA, such as a mono value, and read it back. It should also check that the presence bit gets set.